The switch statements in ResultSet that read column values and compute column offsets have a trailing comment after many case labels, such as `// '\b':` or `// '\005':`. These character-literal annotations are noise. They are not explained anywhere, they do not match how the cases are written today (by type name), and they make the code harder to read. Please clean them up so each case label stands on its own. Keep any comment that still carries meaning, such as the note that DECIMAL means a big decimal. Behaviour must not change at all.

Several switches in ResultSet branch on `this.types[col]`:
- the float getter
- the offset computation that walks the row block
- the int and long getters
- `getObject`
- `getString`

Many of their case labels carry a trailing comment. Each comment is a quoted character escape followed by a colon, like `// '\0':` after NULL, `// '\004':` after INT, or `// '\f':` after BYTES. The cases are already written with symbolic names (NULL, BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, DECIMAL, BYTES, JAVA_OBJECT, UUID, CLOB). The comments add nothing a reader can act on. Why they are character literals at all is unclear. They also sit mid-line next to the real explanatory comments, such as the byte-width notes and the BOOLEAN sign note, which dilutes those.

This is purely a readability problem. None of these comments affects compilation or the switch semantics. The fall-through structure stays exactly as it is, and these pairs keep sharing a body:
- BOOLEAN into BYTE
- SHORT into INT
- DOUBLE into TIME and beyond
- DECIMAL into STRING and beyond

The only care needed is to touch comment text and nothing else. I must not merge or reorder cases, collapse the empty `{ }` blocks, or rewrite the byte-assembly expressions.

I could replace each comment with something meaningful, such as the width of the stored value. But the offset switch already has a header comment explaining the widths, and the getters already have per-case comments where the behaviour is non-obvious. Restating that on every label would be duplication. So the cleanest option is to drop the bare character-literal annotations entirely.

The one place I want to keep some text is `getObject`'s DECIMAL case, which reads `// '\006': BIG_DECIMAL`. The escape part is noise, but "BIG_DECIMAL" tells the reader that this case returns through `getBigDecimal`. I'll trim that comment to just `// BIG_DECIMAL`.

The CLOB and BYTES labels in `getString` have the annotation after the opening brace, as in `case CLOB:{ // '\020':`. I'll strip those too, leaving the brace in place.

Edge cases here are about not breaking syntax:
- Where a case has no braces, as with NULL in `getObject` and `getString`, removing the comment must leave the colon intact.
- Where the comment sat between `{` and the next statement, the brace must remain so the block still closes where it did.

I should also leave the existing explanatory comments untouched, for example:
- "Treats 4 bytes big-endian as the float's raw bits."
- "A BOOLEAN byte counts as true only when it equals 1."
- "BYTES are decoded with the platform default charset"

No other file needs to change, because nothing outside this class can depend on comment text. I'll grep the rest of the class for any remaining `// '\` patterns after the edit. Any I miss in sections outside the ones I'm working on probably deserve the same treatment.

For verification, behaviour should be byte-for-byte identical. The existing tests over these getters are the right check:
- `getInt`, `getLong`, `getFloat`, `getObject` and `getString` across NULL, BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DECIMAL, BYTES and UUID columns
- offset computation for rows mixing fixed-width and length-prefixed columns

If anything, a test worth pinning down is a row containing a length-prefixed column followed by a fixed-width one. That confirms the offset walk still lands correctly. It checks that I did not disturb the fall-through cases while editing around them.